The preview card for a user map stores the map's 1-based index in a public field called `level`, and `GameScene.shareMap` takes a parameter with the same name. These are not game levels. They are positions in the user's own map list, and the name leads readers and test writers to think of campaign levels. Rename this concept throughout so the card, the share path and the maps-screen test all say what the number really is. Behaviour, including the 1-based indexing, must not change.

Today `MapPreviewPanel` keeps a public `level` int. The constructor sets it, and it is used in three places: to build the "My map N" title, to read the author from `GameData.maps.get(level-1)`, and to read the map data that `GameUtils.parseIntGrid` turns into the preview grid. The class comment already explains that the value is 1-based because the maps list is read at index minus one. So the field is really a map number, and "level" mixes it up with gameplay levels.

I'll rename the field and the constructor parameter to `mapNumber` and update the comment to match. Adding a separate 0-based index would mean changing the arithmetic, and the title text depends on the 1-based value, so keeping the same semantics under a clearer name is less risky. Because the field is public, every outside reader has to change with it. The click handler that calls `panel.screen.shareMap(panel.level)` now has to pass `panel.mapNumber`. `GameScene.shareMap` gets the same parameter rename so its `mapNumber-1` lookup matches the panel. I should still search the project for any other uses of `.level` on a panel.

No edge cases change: the bounds and the minus-one offset stay exactly as they are. The maps screen test currently asserts `card(1).level` is 2. It should assert `card(1).mapNumber` instead, and it should keep checking the "My map 1" and "My map 2" titles and the author texts. That way it still shows the second card carries 2, and it confirms the rename kept the 1-based numbering.